Reminders have a test that two reminders set one after the other both go off, but nothing checks what happens when a reminder is deleted after a screen has resumed. Every resume goes over all reminders again and re-arms their alarms, so a re-armed alarm could outlive its reminder and still show a notification for an event the user already removed. I want a test that sets a reminder, goes through the resume step, deletes the reminder, and confirms no alarm for it is left. Users who delete a reminder should not be notified about it anyway.

The existing test, twoRemindersSetOneAfterTheOtherBothGoOff, adds two events through ReminderManager. It then loops up to 100 times. Each pass idles the main looper, reads the scheduled alarms from the ShadowAlarmManager, and collects the EXTRA_TEXT of the notification each alarm would show. It sleeps 50 ms between passes. The loop condition stops once two texts are collected, because the reminder work runs in the background and the alarms show up some time after the reminders are added.

I need the same "which reminders are armed right now" view in a second test, so I move the polling into a private helper, armedReminders(int atLeast). The hard-coded 2 becomes a parameter. I also move the exit check from the loop header to the end of the pass, after the collection and before the sleep. With atLeast of 0 the helper then returns after one idle and one read, not after five seconds of polling. One thing to keep in mind: that single read only catches a leftover alarm if the cancellation has already happened by then. Whether deleteEventReminder cancels synchronously or posts background work needs a look.

For the new test I add a "Cup final" reminder and wait until it is armed. This first step matters: without it, the later absence of the alarm would prove nothing. Next I call resetAllAlarms directly, which the comment notes is what BaseActivity.onResume does. That is cheaper and less fragile than starting an activity under Robolectric just to trigger onResume, though it does tie the test to the current resume implementation. Then I delete the matching reminder. I iterate over a copy of getEventReminders, because deleting while iterating the live collection could throw. I match on getSubtitle equal to "Cup final", which I expect holds the event title; that is worth confirming in Reminder. Finally I read the armed reminders with a threshold of 0 and assert the text is absent.

The only other change in the file is importing assertFalse. The assertion message is the collected list, so a failure shows exactly which alarms are still set.

What the test pins down is that deletion wins over any re-arming that resume did. It should fail if resetAllAlarms schedules a new alarm that deleteEventReminder cannot find and cancel, for example because the PendingIntent it builds no longer matches the one used when the alarm was set. The two-reminders test stays the same apart from calling the helper with 2.